In the SDK initialization code of the ZaltarenSdk object, two local variables have names that mislead readers. The RealTimeProcessor instance is called `pointMatchingTask`, and the cast of `location` to LocationManagerImpl is called `locationManagerCast`. I want names that match what each value actually is, so the setup sequence reads clearly. Behavior must not change.

Right now the initializer builds a RealTimeProcessor from the app context, a main-looper Handler, the HTTP executor and a PoiSource. It stores that in `pointMatchingTask` and passes it to RealTimeManagerImpl. The name suggests a different kind of object from the one that is created, which is probably a leftover from an earlier design. Later, `location` is cast to LocationManagerImpl and held in `locationManagerCast`. That name describes the cast operation and says nothing about what the value is. The value is used to build the LocationAwareScanner, and its `internalListeners.callbacks` registers both the scanner and the UserHelperController. I rename the two locals to `realTimeProcessor` and `locationManagerImpl` so each name mirrors its type.

Both variables are local to this function, so the rename only touches their uses within it. The constructor arguments, the order of registration and the casts all stay exactly as they are. Other files are reportedly changing alongside this, and any renames there still need a look to keep them consistent. No new test is needed. The existing initialization tests and a successful compile should confirm that nothing changed.